The playback screen view draws redundant-cast warnings from static analysis and the IDE. They come from the loops that look up the surface wrapper for a screen's surface view, and from the pinch-zoom handler that reads the wrapper's current offsets. The casts add noise, hide warnings that matter, and make readers wonder whether a type conversion is intended. I want these warnings gone with no change to behaviour: surface lookup, selection and pinch-to-zoom must work exactly as they do today.

In three places the code walks the children of a screen's `videoplayGroupSV` frame layout. It casts each `getChildAt(j)` result to `View`, checks `instanceof SurfaceView`, and asks `BusinessController` for the matching `SurfaceViewEx` by view id. `getChildAt` already returns `View`, so the cast converts nothing and only triggers the warning. Dropping it leaves the loop, the instanceof check and the lookup unchanged.

The scale handler computes `oldX` and `oldY` as `(int) Math.abs(surfaceViewEx.getX())` and the same for `getY()`. The point to be careful about is that `SurfaceViewEx` is a wrapper, not an Android `View`. Its `getX()` and `getY()` are probably int-returning accessors, not the float `View.getX()`. If they return int, `Math.abs` takes the int overload and the cast is a no-op, so I can remove it. If either returned float or long, removing the cast would simply fail to compile, which would catch the mistake. So I need to confirm the return types in `SurfaceViewEx` before I touch these lines. Even at the odd value `Integer.MIN_VALUE`, `Math.abs` returns the same int with or without the cast, so the damping and zoom maths that follow see identical inputs.

I deliberately do not restructure anything else. The three copies of the child-scan loop could be merged into one helper, but that changes more than a warning cleanup should. The same goes for how a missing wrapper is handled; the comment says a step with no registered wrapper is dropped. No other files need changes. There is no new behaviour to test. The check is that the project compiles cleanly without these warnings. Existing pinch-zoom behaviour, meaning scale damping by committed width and the focus-point offsets, should then be spot-checked, or covered by any existing tests, to confirm the result is unchanged.